Several UI test files each build a small blank JPEG or PNG inline, and every copy repeats the same BufferedImage/ImageIO boilerplate. I want one shared way to get such test images, so the copies stop drifting apart and the tests read more cleanly.

In this test file, pickPhoto creates its JPEG inline. It writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream, then registers those bytes with the shadow content resolver. RecordsTest has a private png() that does the same work for PNG. TalkTest writes a JPEG straight to a cache file with ImageIO. That is three copies of one idea. I'm moving it to a top-level helper that takes the format string, placed in the shared test support file next to the AppRule extensions, since all three tests already use that file.

Here the change is just calling the helper with "jpg" and dropping the BufferedImage, ByteArrayOutputStream and ImageIO imports. ByteArrayInputStream is still used for the stream supplier, so it stays. In TalkTest I'll write the helper's bytes to the file rather than keep a File-based variant. The bytes have to stay readable by BitmapFactory, so the image size and type must not change. The existing photo flows act as the test.